The board-geometry helper class in the Tools package is called `M`. The name says nothing about what it holds: `side`, `decalx` and `decaly`, the cell size and the board offsets. Tutorial code that turns grid cells into stage coordinates is hard to read because of this. The class and all its usages should get a descriptive name, with no change in behaviour.

In Tuto4, the finger hint is built by looking up the cell at column 1, row 5 twice. Each lookup calls getBlockFromCoordinates(side*1+M.decalx, side*5+M.decaly). Here `side` is the local copy taken from the level, and `M.decalx` and `M.decaly` are the offsets held in the static class `M`. The other tutorials use the same `M.decalx`/`M.decaly` pattern, some with `M.side` in place of the local `side`. A reader has to open `M` to learn what it holds. I'm renaming the class to `BoardMetrics` so each call site explains itself.

The alternative would be to add a helper on Level that converts a grid cell to coordinates, but that changes far more call sites and their meaning. A plain rename keeps the arithmetic exactly as it is, so the tutorial fingers and unregistered blocks still land on the same cells. What has to change: the class file itself, every import of `Tools.M`, and every qualified reference, probably also outside the Tuto package, which I still need to check. There is no new behaviour to test. A compile of the whole project, plus a check that the tutorial finger still points at cell (1,5), is enough.